Links in the TextWithLink composable come out in the wrong color. The caller passes a color resource, but the link does not show that color and looks arbitrary. The links should use the requested color so they match the product theme.

Inside the AndroidView update block of TextWithLink, the code hands colorRes straight to textView.setLinkTextColor. That setter expects a packed ARGB color int, not a resource ID. A resource ID is a large integer, so it gets read as some color that has nothing to do with the one the caller asked for. The comment above the call even says it passes colorRes through unchanged. The fix is to resolve the resource into a color first. I use ContextCompat.getColor with the TextView's own context, which applies the current theme and configuration such as night mode. That also means adding the androidx.core.content.ContextCompat import and updating the comment.

I am not changing the parameter to a Compose Color and converting it with toArgb. That would change the public signature, and any callers would probably need a look. A test should check that the TextView's link color equals the resolved value of the resource, not the raw ID.